In the built report sheet, a column whose value is entered per row (a column dimension that is not expanded, such as the plan subject) has an empty header value in the column tree, even though its caption is the dimension's name. Amount columns already carry their member as their value. Per-row columns should carry the dimension's name too, so every column in the tree has a meaningful header. Reading row values and locating the subject column must keep working.

When the builder makes a column for a dimension that is not expanded, it sets only the dimension id on the ReportCalcVal and uses the dimension name as the caption, so the value stays null. Two places depend on that null. When reading data back, the builder picks per-row columns from the root's children with "value is null, dimension id set, not a metric". ReportHelper finds the subject's column by matching the dimension id with a null value. So I cannot just set the value to the caption, because both lookups would stop finding these columns and the row values would come back empty.

I set the value to the dimension name when I set the dimension id. Then I drop the null check from both filters, and in ReportHelper use `!isMetric()` in its place. In the builder the test becomes "dimension id set and not a metric". In ReportHelper it becomes "subject dimension id matches and not a metric". This relies on amount columns being marked as metric, or having no dimension id. I still need to check that, because otherwise amount columns of an expanded dimension would be read as per-row columns. The flow column sets no dimension id, so it stays out. The class comment should say what each kind of header holds. Tests should pin two things: a per-row column's value equals the dimension name, and loading an entered sheet still returns each row's member and the subject column index. Some form tests probably need the report-plan fixture data loaded for this.